The video home screen leaks state whenever it refreshes or the day changes. After a network reconnect or a retry from the error dialog, another ad-driven video feed view is stacked on top of the old one, and the old one keeps running. Reloading the embedded video fragment piles up fragments in the same container. Separately, on the first session of a new day the watch-time counter is stored but not cleared, so later sessions count those seconds twice. Each refresh should show exactly one live feed, and the daily watch total should be accurate.

When the watch-time tracking stops, I dispose `watchTimedis` and then branch on whether `video_day_time` is today. On the same day the stored `video_watch_time` is added to. On a new day I write the current time and `watchTime` as the new total, but I leave `watchTime` as it is. The comment says as much: the next visible session keeps adding to it. So on the following same-day stop, those seconds are added to a total that already holds them. The fix is to zero `watchTime` once it is stored in the new-day branch. The comment suggests the same-day branch already resets it, but I should confirm that while I'm there. A test should cross midnight with two sessions and check that the stored total equals the sum of the sessions and not more.

The delayed fragment load posts a runnable that adds `fragment` to `R.id.video_layout` with `commitNowAllowingStateLoss`. If it runs again, a second fragment is stacked over the first. Switching to `replace` drops whatever fragments that container already holds before adding the new one, and keeps the same immediate, state-loss-tolerant commit. I should still check whether anything else depends on several fragments living there at once. Probably nothing does.

For the Baidu feed, every call builds a new `CpuAdView`, points `mCpuView` at it and adds it to `video_layout`. The existing comment admits this stacks a view on each network reconnect and each error-dialog refresh, and the old view is never destroyed. It probably keeps requesting data and holding resources. Before building the new one, if `mCpuView` is non-null, I remove it from `video_layout` and call its `onDestroy`. I'm not clearing the container with `removeAllViews`, because `video_layout` also hosts the fragment's views, and wiping it would tear those down. Reusing the old view and only calling `requestData` is also out, because the request parameters and listener are rebuilt on each call. I also have to update the comment above `addView` to say the old view is replaced, not stacked.

For tests, I'd trigger several reconnects and error-dialog retries. After that, `video_layout` should hold exactly one `CpuAdView`, and each earlier instance should have received `onDestroy`. I'd also repeat the fragment load and check that the container holds exactly one fragment.